The dialog base class names its default content margin `DEFAULT_FLAG`. That reads like a bit flag, not a margin value. Nearby classes also declare unused, similarly named zero constants. The default margin constant should get a name that says what it is, and the stray unused constants should be cleaned up, so callers and readers aren't misled.

Right now `BaseCustomDialog` has a companion constant `DEFAULT_FLAG = 0`. It is used only as the default for the four margin parameters of `setContentMargins`: start, top, end and bottom. Gravity defaults separately to `Gravity.CENTER`. The word "flag" suggests window or intent flags, which has nothing to do with a margin of zero. Elsewhere, `AddSugarRecordActivity` has a `DEFAULT_FLAG` and `DialogTipBinding` has a `DEFAULT_FLAGS`, both zero, and they add to the confusion. I'll rename the dialog constant to `DEFAULT_MARGIN` and delete those two other constants, since they look unused. The value stays 0, so no default behaviour changes.

Because the constant is public in a companion object, any subclass or caller that refers to `BaseCustomDialog.DEFAULT_FLAG` will fail to compile after the rename. I still need to search the project for those references and update them to the new name rather than keep an alias. The same search applies to the two deleted constants. A test only needs to confirm that calling `setContentMargins` with no arguments still gives zero margins and centre gravity.